Creating a release PDF goes wrong in several ways. Every page after the first comes out Letter portrait whatever page size was chosen. Each photo page repeats every photo, and photos past the fourth pile into one cell. A body paragraph taller than a page is never placed properly. An opening highlight tag with no closing tag aborts the whole PDF. A body that should just fit on one page spills over. If storage can't be written, the task can crash instead of reporting the error. Users need the document to come out correct, or to fail cleanly.

Right now the first page is built with PDFpageSizes[iPageSize], but the new-page step at the bottom of the page loop still creates a Letter.PORTRAIT page, and a comment even says so. Anyone who picks Legal gets mixed page sizes. That one is easy: the new-page step should use the same PDFpageSizes[iPageSize] as the first page. I'll update the comments near the top to match.

The photo loop is the bigger bug. For each photo page it walks the whole cursor and draws every row. The cell choice only recognises positions 1 to 4, and anything else falls into the right column, bottom row. With five photos there are two photo pages, and both show all five, with the fifth stacked on top of the fourth. I want positions 1 to 4 on the first photo page and 5 to 8 on the second, reusing the same four cells. pageTotal minus pagesPhotos is the number of pages before the photos, so pageNum - 1 - (pageTotal - pagesPhotos) gives the zero-based photo page index. I compare that index with (iPosition - 1) / 4, then fold iPosition down to (iPosition - 1) % 4 + 1 before the existing setPosition arithmetic runs. That keeps the cell layout code unchanged. A position above 8 would match no page, so it probably needs a check elsewhere that positions stay within the page count.

The body splitter, magicallySplitColumnAcrossPages, removes a paragraph on overflow and retries it on a fresh column. A single paragraph taller than the usable height overflows every time, so only the iteration cap stops it. The fix is to remove on overflow only when the working column holds more than one paragraph. A lone oversized paragraph then keeps a column of its own, and the signatures go to the next page. The working columns are also created fresh, so they lose the line spacing set on the incoming column. That probably explains why a body that fits once spacing is tightened still spills onto a second page. I'll copy column.getLineSpacing() onto both working columns.

In the paragraph builder, an opening bold-italic tag with no closing tag makes indexOf return -1, and substring then throws, which aborts the PDF. Rather than drop the text, I'll add the closing tag to the end when it is missing, so the rest of the paragraph is highlighted. That seems the most forgiving reading of what the user typed.

There is some resource and error-path cleanup too. The checkbox image stream bisCB is never closed; I'll close it right after the Image is built from it. In the finally block, a throw from pdf.flush() skips fosPDF.close(), so I'll nest the close in its own finally. In the post-execute step, pdfFile.exists() dereferences pdfFile without a null check. If generation fails before the file is created, for example on storage that can't be written, that is an NPE on the UI thread rather than the error report the user should see. Checking for null first fixes that.

Tests should pin down the following. With the Legal size and five photos, the document has three pages, each 1008 points tall. The first photo page has four images and the second has one. A body of about twenty-two short terms fits on one page. One paragraph of well over a thousand words yields two pages, with its text intact. Pointing external storage at a directory that doesn't exist produces the error dialog, not a crash. A body with an unclosed highlight tag should also still produce a PDF.